In the audio list, once a download finishes in the current screen, choosing "download" again on that row only shows the "already downloaded" toast, even when the file is no longer there. This lasts until the fragment is recreated, so users cannot download the audio again. Whether a row counts as downloaded should come from the existing downloaded check alone, not from something the fragment remembers in memory.

Right now the download handler makes two checks. First comes an existing condition that shows "该音频文件已下载~". Inside its else branch there is a second gate: a fragment-level `downloadedIds` HashSet, which `onTaskComplete` fills with `bean.getId()` after each successful download. That set is never cleared or checked against anything real. It lives as long as the fragment, so a row keeps being refused after its file is gone, and it also disagrees with the first check, which is the one meant to decide this. I could try to keep the set in sync by removing ids on delete or clearing it on refresh. That spreads bookkeeping across code I would still have to trace, though, and it only repeats what the first condition probably already answers.

So I am removing the set: the field, the add in `onTaskComplete`, the nested branch, and the now unused `HashSet` and `Set` imports. The else branch simply calls `download(bean)` and then dismisses the dialog. The success toast, `downLoadRecord`, and the adapter update in `onTaskComplete` stay as they are. A test should download a row, make it no longer downloaded, and tap download again. A new download should start, not the toast. Rows the first condition treats as downloaded should still get the toast.